The periodic table screen built by PeriodicTableAdapter comes out wrong in several ways. The legend axes are swapped: group labels are placed by column and period labels by row, so neither header lands where it belongs. The higher-oxide cells show a group label instead of the oxide formula for that group. Cell building also runs on a background dispatcher even though it adds views to a spreadsheet that is already on screen, and `completion` then fires off the main thread. The table should show group headers in the top rows, periods in the first column, and oxide formulas in the oxide row. It should be built on the main thread, with `completion` called there once every cell exists.

Right now `setup` launches `addCells` in a `CoroutineScope(Dispatchers.Default)`, and the comment there even warns that `completion` runs on that background thread. But `addCells` creates and adds views to the spreadsheet that is already attached. Android view work belongs on the main thread, so this is probably a source of crashes or erratic layout, and callers of `completion` cannot touch UI safely. I will switch the scope to `Dispatchers.Main` and rewrite the comment to match. The layout and binder classes share the same pattern around `fillGrid` and `placeElements`, so they need the same switch and should be kept consistent.

In the view factory, the `when` tests `column < 2` for the group-number headers and `row == 0` for the period, number and "higherOxides" legend. That is transposed. Group headers span the top rows, so the test should be `row < 2`. Periods run down the first column, so it should be `column == 0`. I keep the existing fallback, where anything in the header rows that is not a `GroupIdentifier` becomes `GroupIdentifier(0)`. Because that branch is checked first, it still catches those cells before any other type check. For the Roman-numeral form, I take the text from `ElementGroup(info.groupIndex).label()` rather than the old `CellLabel` text, so headers and the element screen format groups the same way.

The oxide row items currently hold `CellLabel` values and render `value.style.label`, which gives group names rather than formulas. I will store `ElementGroup` values for those cells and render the formula of the group's higher oxide, picked by the Roman group number. That puts the group-to-formula mapping in `ElementGroup`, next to its existing index-to-number logic, rather than in the adapter. `ElementGroup` therefore needs a higher-oxide accessor built on the same number-and-subgroup helper that `label()` uses. Indexes 7 to 9 all map to group 8, so they share one formula. Any remaining uses of `CellLabel` elsewhere probably need the same migration.

Tests should pin down four things. The top two rows hold group labels and column 0 holds period labels and the oxide title. An oxide cell for a given index shows the expected formula, with the 7 to 9 case included. A header value that is not a `GroupIdentifier` still renders as group index 0. And `completion` is delivered on the main thread after every cell has been added.